In MaskedSplineSolver, every point's three components are copied into the known-value buffer, even when some are NaN. For the last point, NaN components should count as unknowns and be left out of the known values. Interior points should keep all three slots as placeholders, so the later residual step still lines up.

For each segment, the loop reads p0, p1 and p2 from v, moving src forward, and always writes all three into values at dst. A NaN in any slot goes in as a known value, just like a real number. The following step applies the stored known-value terms to the residual, so a NaN there would probably end up in it. The wanted behaviour is that NaN slots are unknowns. The exception is an interior point, whose NaN slots act as +Infinity placeholders that are treated as known but never applied.

I branch on whether seg is below segmentCount - 1. Interior points keep writing all three slots unconditionally, which keeps their layout fixed. The last point writes only its non-NaN components, so dst moves forward by fewer slots there. Because dst changes length, whatever later reads values and sizes the unknown count probably needs checking, including the code that turns NaNs into +Infinity for interior points. Tests should cover a last point with one, two or three NaNs, and an interior point with NaNs. In both cases the stored known count and the residual must come out right.